The screen lifecycle hooks that every activity and fragment implements are named onShow, onHide and onRefresh2. Those names suggest visibility and refresh events, but the hooks actually find views, attach listeners and load data. The names mislead anyone reading or writing a screen. They should be renamed to say what each hook does, with behavior unchanged across all screens.

In AdapterClickListener the three hooks are onShow, onHide and onRefresh2. Every screen uses them the same way. In ShopListFragment, onShow finds refreshLayout and recyclerView and sets up the LinearLayoutManager. onHide attaches the refresh listener. onRefresh2 builds the CommonAdapter and its wrappers. The names say nothing about this, and onHide is plainly misleading. I'm renaming them to initView, initListener and initData. I'm not adding new methods and deprecating the old ones, because that would leave two sets of names for the same purpose.

This is a pure rename. Method bodies stay as they are. I also update the comment in the response handler: emptyWrapper stays null until the adapter-building hook has run, and the comment should name initData. The interface, ProdListFragment, and every activity and fragment that overrides these hooks have to change together, or @Override will fail to compile. The base classes that call the hooks also need a look to make sure the call order stays view, then listener, then data. The compiler catches any override that is missed. A quick smoke test should confirm that a list screen still loads and refreshes.